The helper that looks up a file's display name from a Uri sits in a general-purpose utility object, alongside unrelated span, range and Result helpers. It belongs with the file-info code, so file-related callers such as the Uri cacher can reach it there, including from Java.

Today `UriCacher` builds the cached file name from `queryDisplayName(contentResolver, inputUri)`. It keeps only the `File(it).name` part, then replaces everything before the first dot with the current millis plus the name's hashCode. The helper is an extension on `ContentResolver` inside the internal `AppUtils4` object, which otherwise deals with spans, long ranges and Result handling. I want it in `FileInfo2`'s companion, next to the other code that describes files. I am marking it `@JvmStatic` so Java can call it as a static taking the resolver and the Uri. The `OpenableColumns` import moves with it.

`UriCacher` then imports it from the `FileInfo2` companion and calls it as `contentResolver.queryDisplayName(inputUri)`. Any other callers of the old location probably need the same update, and I still need to check for them. The body stays as it is. A non-content scheme, a query with no row, or a null name all fall back to the text after the last '/', and a missing path gives "". A test should check that "/a/b.jpg" gives "b.jpg", that a pathless Uri gives an empty name, and that the cached name still keeps its extension.